The notification history only has a test for swiping away a row on the first page, and that test calls the swipe callback directly. Nothing checks that a notification which arrives with the second page, after the user scrolls to the bottom of the list, can be deleted by a real left swipe. That is the path most likely to break, because rows loaded later are bound and recycled differently. I want a test that loads eleven notifications, scrolls until the eleventh appears, swipes it away with a finger, and confirms the server no longer has it.

The existing notification test builds a `NotificationActivity.SwipeToDelete` by hand and calls `onSwiped` on the view holder at position 0. That shows the delete callback works, but it skips the `ItemTouchHelper` gesture handling entirely. It also only touches a row from the first page. The list pages its data, and judging by the wait in the new test it probably loads more when the user scrolls to the end. A row on the second page gets its swipe support only if the helper is attached and the adapter change after loading more keeps it working. None of that is exercised today.

So the test needs a real gesture. The file has `click` helpers, but nothing that sends a sequence of moves. I'll add a private `drag` helper. It takes the view's position in its window, sends an ACTION_DOWN, then 20 interpolated ACTION_MOVE events, then an ACTION_UP, all dispatched to the root view. After each event it calls `AppDriver.windowLaidOut()`, and it finishes with `AppDriver.settle()`. Sending events to the root view, not to the row, lets the RecyclerView's item touch listener intercept them the way it would on a device. The moves are spread out so the helper sees enough movement to pass its slop and swipe thresholds.

For data I create eleven notifications. Their `created_at` dates count down from the 11th of December, so "Reminder 1" is newest and "Reminder 11" is oldest. If the first page holds fewer than eleven, which I expect, the eleventh lands on the second page. Inside `waitUntil` the test keeps scrolling by the list's height until `isLoading` is false and the adapter count is 11. A single scroll may not be enough to trigger the load, and the load may still be in flight when it starts. Once the row's text appears, I walk up through its parents until I reach the list's direct child, because the helper swipes whole item views. Then I drag from 90% of the width to 5%, a left swipe on the middle line.

The assertion is that the server store no longer contains `notification_id` "n-11". That checks the swipe reached the server, not just that the row vanished from the screen. No production code changes.